The gift picker's grid adapter does not build cleanly against the rest of the app. Its shared image options use an unclear `request.coordinator.fu_2` type with methods like `z` and `kp`. Gift fields are read through Java-style getters, and view lookups are not treated as required. The gift dialog also points at an adapter and a utils package that the app no longer uses. I want the adapter and dialog to compile against the app's real types, with the gift icon still shown as the placeholder and fallback image.

Today `GiftAdapter` binds each cell by finding `rlayItem`, `ivIcon`, `tvName` and `tvPrice`. It calls `gift.isSelect()`, `getIcon()`, `getName()` and `getPrice()`. It loads the icon through `ImageLoader.loadUrlWith` with a companion-level `options` of type `fu_2`, built as `fu_2().z(ic_gift).kp(ic_gift)`. The names `fu_2`, `z` and `kp` are unclear. Because the same `ic_gift` goes to both calls, they probably mean placeholder and error. So I replace them with Glide's `RequestOptions().placeholder(...).error(...)`, built once in the companion as before.

I could add a shim class matching the old names, but that keeps the unclear API alive for every caller. I switch to Kotlin property access on `GiftModel` (`isSelect`, `icon`, `name`, `price`), which probably matches how the model is declared. I add `!!` on the `findViewById` calls so a missing view fails at the lookup rather than later. Two things still need a look. First, `loadUrlWith` must accept `RequestOptions`. Second, if `price` is an `Int`, `setText` would treat it as a resource id.

The dialog changes with this. It imports `app.gift.GiftAdapter` in place of `GiftGridAdapter` and calls `setDialog(this)` instead of `setSelectListener`. It uses `app.util.ObjectUtils`, which gains an `isNull` that delegates to `isEmpty`. It also gets `!!` on its `dot_image` and `send` lookups.

A test should bind a gift at a position and check:
- the row's selected state
- the name and price text
- that the `gift_tag` tag holds that gift

It should also confirm the shared options use `ic_gift` for both the placeholder and the error image.